Sending tips to support from the income screen breaks when the text has spaces, line breaks, ampersands or other special characters. The WhatsApp message or the email subject and body come out cut short or garbled. The full nickname and tips text should arrive intact in both.

Right now the WhatsApp handler drops `buffer.toString()` straight into the `?text=` query of the wa.me URL. The mailto handler does the same with the broadcaster nickname as `subject` and `buffer` as `body`, and then `Uri.parse` runs on the result. Nothing is escaped. A `&` or `?` in the text starts a new parameter, a `#` turns the rest into a fragment, and newlines and spaces may not survive. So the receiving app sees a shortened or mangled message. A nickname that contains `&` could even break the body parameter.

I'll wrap the nickname and tips text in `Uri.encode`. That percent-encodes everything that isn't unreserved, so the phone number and email address stay literal and only the user content is escaped. For the body I pass `buffer.toString()` directly to keep it explicit. I'm not switching to `Uri.Builder` here. mailto is opaque, and building it that way is awkward, so encoding the pieces in the existing format strings is simpler. A useful test builds the URLs from text with `&`, `#`, newlines and spaces, parses them, and checks that the decoded query values equal the originals.